The shared composable lambdas in ComposableSingletonsJldEmptyContentKt have opaque hash-style names, so a reader cannot tell which holds the message text, which renders JldEmptyContent, and which renders JldEmptyContentTypeA. Give them descriptive names that match their content, consistent with the other singleton holders.

The object holds four @Composable () -> Unit values. One is an empty lambda. One renders JldText("Lorem"). One calls JldEmptyContent and passes that text lambda as its message. The last calls JldEmptyContentTypeA with "Lorem" and R.drawable.icon_news. Their names are backticked identifiers like `lambda$844493221`, which tell a reader nothing. The nested reference is the worst case, because JldEmptyContent(message = `lambda$844493221`) gives no hint of what the message is. I'll rename the three content-bearing lambdas to emptyContentMessage, jldEmptyContent and jldEmptyContentTypeA. I'll update the inner reference in the same edit so the object still compiles. I'm leaving `lambda$_1770888494` alone: it is empty, and other singleton objects leave their empty lambdas untouched too.

Everything stays internal, so any callers are probably previews in the same module. I still need to grep for each old name and update every reference. A compile check is enough here, since behaviour doesn't change. Any screenshot or preview test should render exactly as before.